When a pair of variables is selected in the table panel, the scatter plot should switch to that pair of axes. Today only the data layer records the new axes, so the scatter diagram panel itself does not learn about them. Worse, the table's selected rows are also pushed into the diagram as a point selection. Picking a variable pair should simply change the plotted axes and leave the points unmarked.

In the table's selection handler, when a row `index` is picked, the code calls `capaDatos.setEjes` with the X and Y names from `colEjeX` and `colEjeY`, then calls `areaDiag.actualizar()`. The diagram panel draws using `panelDiagrama.getEjeX()`/`getEjeY()`, and the new matrix panel reads them too. So the axes also have to be set on `panelDiagrama` itself. I add a matching `panelDiagrama.setEjes` call with the same two values. The matrix panel's click handler already sets both, so it is the model I follow.

The other problem is inside the `sesion.datosCargados()` branch. It builds a `SeleccionPuntos` from `tabla.getSelectedRows()`, reads the rank column `colRango` and marks those points. It then writes that selection into `panelDiagrama.getCapaDatos()`. That mixes up two ideas: a table row here is a variable pair, not a data point. So I drop that whole block, along with its debug prints. I keep the later debug message and the `actualizar` call that follows it. The "deselect all" refresh then does what its comment says.

Dropping the block can leave the data layer with no selection. The area diagram's selection code is being changed to build a fresh `SeleccionPuntos` when `getSelecPuntos()` is null, so that case is covered. A test should select a table row and check two things. Both the data layer and the diagram report the new X/Y names, and no points stay marked afterwards.